The page-change callback on the user profile screen still relies on the old profile view model and layout binding. It should work with the current profile screen, which uses a new view model and binding. On the signed-in user's own profile, the search icon should show only on page 1 and hide on every other page.

Right now the callback reads the profile's uid through getUid on the activity's view model and compares it with RcApplication's uid. When they match, it fetches a ProfileBinding and shows tabBar on page 1, setting it GONE everywhere else. The profile screen has since moved to ProfileViewModel, which exposes getUserId, and to UserProfileBinding. That binding has no tabBar field. The element that should toggle per page is ivSearch. So the fix is to read getUserId, type the binding as UserProfileBinding, and toggle ivSearch. The condition, the null-binding throw and the 0/8 values can stay as they are.

I'm keeping the == comparison on ints. Visiting another user's profile should still leave the icon alone. UserProfileActivity.getViewModelOf probably needs to return the new view model type; I still need to check that. A test should pin down two things. On the user's own profile, ivSearch is visible at page 1 and gone at pages 0 and 2. On someone else's profile, it stays unchanged.